Several setters in UserPreferences take parameters with meaningless names like `b` and `str`. This affects setLoginState, setPhoneNumber, setGuideState and setFirstScan. Callers reading the signatures, or seeing IDE parameter hints, cannot tell what the value means without reading the method body. Please give these parameters descriptive names that match what each setter stores. This is a readability cleanup only. Stored keys, defaults and the behaviour of the setters and their matching getters must stay exactly as they are.

Each of these static setters gets the default shared preferences from the application context, opens an editor, puts one value under a key from a helper (loginStateKey, phoneNumberKey, guideStateKey, firstScanKey) and calls apply. The only problem is the parameter names. `b` and `str` say nothing, so a caller passing `true` to setGuideState has no hint at the call site. I'll rename them to loggedIn, phoneNumber, guideState and firstScan, which follow the method names and the getters they pair with (isLoggedIn, getPhoneNumber, isGuideState, isFirstScan). I'm keeping these as plain renames rather than changing anything else, such as pulling the repeated getDefaultSharedPreferences(...).edit() call into a helper or moving from apply to commit. Those would change the shape or timing of writes, and that isn't what's being asked for.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else in the project needs to change. Reflection or named-argument use from Kotlin callers could probably depend on the names, but that seems unlikely and a quick search should confirm it. The keys, value types and the use of apply all stay the same, so stored data written before and after the rename is read the same way. No new test is strictly needed. An existing round-trip test, setting each value and reading it back through its getter, would be enough to confirm behaviour is unchanged.